The Levenberg–Marquardt fitter sometimes leaves the model at a rejected trial point and reports misleading status. Trying a damped step can corrupt the stored Hessian. A failed inner loop exits with the parameters and residuals of the last bad attempt instead of the last accepted point. Error codes can pile up into meaningless values. A singular Hessian during limit calculation is logged, and then the limit calculation carries on anyway. Fits should stay at the best accepted point and report a clear singular-matrix error.

At present each lambda update makes `a` from `hessian.clone()`. On a two-dimensional array that copies only the outer array, so the rows are shared. Scaling the diagonal of `a` by 1 + lambda, and any solve that works in place, therefore changes `hessian` itself, and every later retry starts from an already damped matrix. I will copy each row separately into a new `a`. When the inner loop stops, either because `error` is set or because `nTries` becomes -2 to force a Jacobian recompute, `params` still hold the last rejected trial. I want to copy `oldParams` back, call `applyParams`, recompute residuals and Jacobian through `calcResiduals`, count that call in `funcCalls`, and refresh `sumResidSq`. Then the outer logic and the caller both see the last accepted state.

In the correlation-matrix path, `error += ERR_SINGULAR` can add onto an earlier code and produce a number that has no label. Plain assignment is correct there. In the inverse-Hessian catch, the code currently logs and then goes on to compute confidence limits from an invalid inverse. It should set `ERR_SINGULAR` and return. Tests should check that `hessian` is unchanged across retries, that params after a forced recompute equal the last accepted values, and that a singular fit returns exactly `ERR_SINGULAR`.